The `ImporteDivisaType` interface, along with its sibling schema interfaces, fails to initialize against the current compiled type system. Its static `type` field resolves a handle that the schema system no longer contains. Using the interface should load cleanly again, so that currency-amount elements can be parsed and created.

Right now the static `type` field of `ImporteDivisaType` calls `typeSystemForClassLoader` with the `s3344BF523EE489D3D4CFAE212E408ADA` system and then calls `resolveHandle("importedivisatype0f90type")`. The class comment says a missing schema system makes the interface fail to load. A stale handle would probably break things the same way. The type-system name stays the same, but the handle suffixes recorded in the compiled schema metadata now differ. The sibling interfaces show this too: ErrorTFType moves from 65d9 to b67f, and PremiosType from fed3 to 55eb. So the fix is to point the field at the current handle, `importedivisatypec4cetype`. I won't touch the loading logic.

The same handle refresh has to happen in every generated interface tied to this type system, including the document types such as OperacionesDocument. Some of those files probably aren't in my current list and still need a look. A useful test touches each interface's `type` field and checks that it resolves to a non-null SchemaType without an initializer error.